Consent to remote translation is currently a single yes/no. A user who agrees while the Melneno server is in use and later switches to a custom server, or changes the custom server's address, is treated as having agreed to the new host as well. Their text then goes to a server they never approved. Consent should cover only the host that was in use when it was given: a different host should require asking again. Users who consented before the host was recorded should not be asked again. Separately, the policy fetch should never overwrite a translation mode already stored by the time it writes.

Today `consentFlow` maps preferences to `it[CONSENT_KEY] == true`, and `translator` returns null only when that flag is not true or the mode is DEVICE. `giveConsent` writes nothing but the flag. Once set, the flag therefore covers whichever server `translator` resolves later, whether `TranslateServer.DEFAULT` or a `TranslateServer` built from `CUSTOM_URL_KEY`. Nothing ties the approval to the destination, so changing the mode or the custom URL silently sends text somewhere new.

My plan is to record the host in a second key at the moment of consent. I compute it with `resolveCustomHost(prefs, readMode(prefs) ?: TranslateSetting.MELNENO)`, which is the same expression `hostFlow` already uses. Then a single companion helper, `hasConsent`, checks that the flag is set and that the stored host still equals the current one. Both `consentFlow` and `translator` go through that helper, so the prompt state and the actual server choice cannot disagree. I prefer this read-time comparison to clearing consent whenever the mode or URL changes. Clearing would mean hooking every write path, and missing one would bring the bug back. Because `giveConsent` reads mode and URL inside the same `transform`, the recorded host matches what is stored. A consent with no stored host counts as valid, so existing users are not prompted again. I still need to check that `resolveCustomHost` can be called from the companion, and what it returns for DEVICE, although DEVICE yields no translator anyway.

In `fetchPolicy`, the mode is resolved outside the `transform` from an earlier snapshot. A choice the user stores between that read and the write, such as the on-device option from the consent prompt, would be overwritten. I re-check `readMode(prefs) == null` inside the transform so the write only fills an empty slot. This matches the existing comment that the function writes nothing once a mode exists.

Tests should pin down four cases. First, after consenting under MELNENO, switching to CUSTOM with a URL makes `translator` null and `consentFlow` false, and consenting again restores both. Second, editing the custom URL invalidates consent the same way. Third, a stored flag with no host still yields a server. Fourth, a mode written after `fetchPolicy` reads but before its transform survives.